Decoding a binary trace file whose magic number or format version is wrong only logs an error. The body is still rendered as if it were valid, and the decode reports success. A file with a bad header should be refused: no body output and a failing result. The file-level decoder should also report every failure and write to the stream and renderer it was given, so callers and the command line can tell a bad file from a good one.

Right now `decodeBinary` calls `processHeader`, which returns void. It logs a bad magic number or format version and carries on, then `processBody` runs and `true` comes back. Only running out of data gives `false`. From what `processHeader` already does, `header` is left null unless both the magic number and the format version check out. So I can have `processHeader` return `header != null` and make `decodeBinary` return `false` before touching the body. Throwing an exception instead would land in the existing catch paths and blur the difference from end-of-stream, so returning a boolean is clearer. The end-of-stream path stays as it is.

In `MQeTraceFromBinaryFile`, the result of `decodeBinary` is dropped, and output is hard-wired to `System.out` with a new renderer. I'll assign the result to `isOk`, pass `outStream` and `renderer`, and set `isOk = false` on the missing-file and exception paths. Tests should check two things. A file with one corrupted magic byte exits non-zero, logs ERROR_HEADER_INVALID_MAGIC_NUMBER and renders no body. Valid files, including both files of a wrapped ring, still decode to `true`.